Our block-list adapters, including the promotions list, are built on an in-house base class, BlockListBase. It duplicates what the AdapterDelegates library's ListDelegationAdapter already provides. Move the adapters onto the library base so there is one well-known, documented way to assemble multi-type lists, with the same behaviour as today.

Right now PromotionAdapter in PromotionsFragment extends BlockListBase<MutableList<BlockContent>?>, and it keeps its own items list of PromotionItem. Other adapters use the base's registry or eventRegistry to register delegates. DashboardFragment also reads and writes a blocks property. ListDelegationAdapter from adapterdelegates4 covers the same ground through delegatesManager.addDelegate and an items property. I'm switching PromotionAdapter to it with the same type argument. I'm not moving these adapters onto some other base that only looks similar, because every block adapter should share one base.

The catch is that PromotionAdapter declares its own var items of type MutableList<PromotionItem>. The library base already has an items property, probably of type T, so this is likely to clash. That needs a look: I may have to rename the field or make it an override. Any register calls in this adapter need to become addDelegate. A test should confirm that the promotions list still binds and shows the same rows.